When a caller passes a Content-Type header in a different letter case, such as "content-type", HttpClient.post ignores it. The JSON entity keeps application/json, and the header filter case-insensitively drops the key, so the caller's value is lost. Any casing should set the entity type.

Right now post starts from application/json and swaps in the caller's value only when getAdditionalHeaders() has the exact key "Content-Type". The header filter further down ignores case, so "content-type" is held back as a header and also skipped by the entity lookup. I'll make the lookup case-insensitive too, by walking the keys and comparing with equalsIgnoreCase, so it matches the filter. A case-insensitive map would also work, but that means changing every caller's map.

Edge case: a map could carry two spellings, for example "Content-Type" and "content-type". The value then depends on iteration order, because the last match wins. ApiClient puts its own batch media type under "Content-Type", so it has to drop any other-cased key first, or the result is nondeterministic. Tests should cover a lowercase key setting the entity type, a null header map keeping application/json, and ApiClient's type winning over a caller's "content-type".